Warranties deleted on the server are not always removed from the phone. When a sync reply has an empty data list, the IDs in deleted_pruduct_id are never applied, so those warranties stay in the local list. Searching also has a fault: after a search finds nothing, tapping a row that is still on screen can open a different warranty or fail. The screen also does not keep track of the current select-by mode when it is opened by category or status, or when product is chosen. The list should match the server, and a row tap should open the row that was tapped.

In the sync parser, when status is 1 the code reads the data array and loops over its items. Inside that loop, after building each clsWarranty, it reads deleted_pruduct_id from the top-level reader. It splits the value on commas if there are any, and calls tblWarrantyAdapter.DeleteId for each ID that checkRecordExist finds. Because this sits in the per-item loop, it runs once for every item and never when data is empty. That matches the bug: when the server only reports deletions, nothing gets deleted. The value belongs to the response as a whole, not to any one item, so it belongs before the loop and should run exactly once.

I'll move that block unchanged to just after jArray is read and before the for loop. I am not changing how it behaves. reader.getString still throws if the key is missing, so the key stays required even when nothing was deleted. An empty string still skips the block, a comma list like "4,9" is still split into "4" and "9", and each ID is still deleted only if it exists locally. I'll update the comment so it says the block runs once and also runs when data is empty.

I considered keeping the block in the loop and adding a separate call for the empty case. That would keep the repeated work and apply the deletions in two places. Moving it fixes both problems with one change. One side effect is ordering. Before, an item saved early in the loop could be deleted again in a later pass. Now all deletions happen before any inserts or updates. If an ID appears both in the deleted list and in data, the item from data is what stays, which seems the sensible result. I'm leaving the optJSONArray null case alone. jArray.length() would fail there just as before, and it's worth a separate look.

The search fault is in the branch that shows the "No results found" toast. Row clicks index arrClsWarranty, but by the time this branch runs, arrClsWarranty probably holds the empty search result while the adapter still shows the previous rows. Before the toast, I'll set arrClsWarranty back to listAdapter.ArrClsWarranty so clicks line up with what is on screen. The other option is to clear the visible list. That changes what the user sees and is more than this fix needs.

The select-by handling relies on selectedSearch to know the current mode. When the screen opens from a bundle with select_by set to category or status, it calls setSelectByData without setting selectedSearch. The same is true when the user picks SelectByProduct. I'll set selectedSearch = select_by in both bundle branches, and to R.string.SelectByProduct in the product branch. Later search and filter logic probably reads this field, so its readers still need a check to confirm they expect these string resource IDs. Other screens are changing alongside this one: network calls move into AsyncTask and snapshots go to the cache directory. None of that touches this parser.

Tests should check these cases. A status-1 reply with an empty data array and deleted_pruduct_id "4,9" removes both local records. A single ID removes that one record. An empty string deletes nothing. A reply with several items applies the deletions only once. For search, a query with no matches shows the toast, and tapping a visible row opens that row's warranty. Opening the screen by category or status leaves selectedSearch equal to the passed select_by.